In the feed withdraw page, if the amount list reloads with fewer entries than the selected position, tapping withdraw (or the ad/video path) indexes past the end of the list and crashes. After such a reload a tap should do nothing and no withdrawal should be sent.

Today the click handler in FeedWithdrawFragment reads withdrawAdapter.data[selectedIndex] with no check, and so does showTaskVideoDialog. When the page data reloads, the selection carries over by position. If the new list is shorter than selectedIndex, no item is marked selected, but selectedIndex keeps its old value. The next tap then indexes out of bounds. I could reset selectedIndex on reload, but that would silently pick a different amount for the user. I would rather add an early return in both places whenever selectedIndex is not below withdrawAdapter.data.size. That matches the existing guard in updateWithdrawButton, which leaves the button untouched. I also need to update the reload comment so it describes the guards.

The test opens the page with 1000, selects item 2 and taps withdraw. Then it removes two amounts on the server and reloads through the dialog button. It should assert that the adapter now has 2 items, tap withdraw again, and check that server.withdrawals stays empty.